The update service is hard to read because of placeholder local names. The parameter of onBind is called arg0. Both update dialogs are built with variables named builder2 and dialog2, though there is no first builder or dialog. The server-response parsing copies each JSON field into a throwaway local before assigning it to the real field. This file is part of a wider naming cleanup across the app's utilities. The names should say what each thing is, and the redundant copies should go. The service's behaviour must stay exactly the same.

The service does three things that touch this cleanup. onBind returns null and never uses its parameter, which is named arg0. The handler builds system-alert dialogs in two places. The first is the forced-install prompt, shown when isForce is 1. The second is the GET_VERSION_SUCCESS prompt, which offers "更新" and, only when isForce is 0, "取消". Both places name the builder builder2 and the created dialog dialog2. When flag is 0, the version-check thread reads "version", "downloadUrl" and "isForce" from the JSON object into v, downloadUrl1 and isForce1, then copies each one into the field of the same purpose.

None of this is wrong, but the names carry no meaning. The "2" suffix suggests there is a first builder somewhere to tell apart, and in this file there is none. The locals in the parsing step add three statements and three names that do nothing. I rename the onBind parameter to intent. Both dialog sites use dialogBuilder and alertDialog, so the two prompts read the same way. The parsing assigns jObject.getString and getInt straight to version, downloadUrl and isForce.

I could also pull the repeated dialog setup into one helper, since both sites call setCancelable(false), create, set TYPE_SYSTEM_ALERT, call setCanceledOnTouchOutside(false) and show. I'm not doing that here. The two dialogs differ in message, buttons and click handling, and the forced-install one also cancels the progress notification afterwards. A helper would move code around instead of only clarifying names, and the aim is a change with no behavioural risk.

There is one scoping detail to keep. The first builder2 is declared inside the if (isForce == 1) block. The second is declared directly in the switch body under GET_VERSION_SUCCESS, later in the source. Java allows the same name in both places today because the later declaration's scope starts after the if block ends. I rename both the same way, so that structure does not change and the names do not collide. Dropping the temporaries also keeps the order of effects. version is still assigned before downloadUrl is read. If getString("downloadUrl") or getInt("isForce") throws a JSONException, the fields already assigned keep their new values, just as before. The Log.d line and the non-empty check on downloadUrl stay exactly as they are.

Outside this file the same cleanup renames public utility methods. In CommonUtils these are phoneNumberAndEmailConstraints, phoneNumberConstraints, phoneNumberConstraints12 and passWordConstraints2. In ImageUtils, backgroud becomes backgroundExists. Every caller of those methods has to be updated in the same change or the build breaks, and I still need to look through the project for all of them. Nothing in this file is public API: the renames here are locals and a parameter, so this file needs no caller updates.

Because behaviour must not change, a test should pin down the observable results rather than names. Feed the version check a response with flag 0 and confirm that version, downloadUrl and isForce hold the JSON values. Confirm that a non-zero flag leaves the error path as it was. For the dialogs, with isForce at 1 the prompt shows only the update button and cannot be cancelled. With isForce at 0 it shows both buttons, and "取消" sets selectResult to 2. The forced-install dialog still cancels notification_id. A clean compile of the whole project is the main check for the renamed public methods elsewhere.